MissionNuxCallback still uses names that no longer match the collaborators around it. It declares its callback as a TaskCallback, and it asks the result sink for its config flags through isEnabled. The callback should use the current result-callback type and flag-check call, so it keeps compiling and deciding the same way: run a kid upsell query only when both the feature type and its flag are enabled.

The callback picks an upsell. If the feature list holds NuxType.get(3) and flag 36312544033445204L is on, it runs the supervised friending query through FriendsKidRunner. If NuxType.get(5) is missing or flag 36313523285924568L is off, it resets the account timestamps and returns. It queries flags with resultSink.isEnabled and keeps the callback in a local typed TaskCallback. Nearby code is moving to clearer names, for example getSupportFragmentManager().getFragments() in MissionNuxController and NuxType values in place of strings. So I switch the local to X.ResultCallback and the flag calls to isFlagEnabled, and leave the logic alone.

I keep the change mechanical. The flag IDs, the NuxType indices and the order of the && and || checks stay exactly as they are. I still need to check that isFlagEnabled exists on the sink's type and that the callbacks passed later are assignable to X.ResultCallback. A test should cover three cases: flag on with type 3, which runs the supervised query; type 5 missing or its flag off, which resets the timestamps; and one check that nothing else in the behavior moves.